When the screen is rotated, the tabbed order and commodity lists lose each tab's filter. The recreated fragments come back without their match status, read state or shelf state. Each tab should keep showing its own filtered items after a configuration change, so a rotated list doesn't quietly show the wrong orders.

The list fragments, RobSingleListAllFragment, RobOrderMatchListFragment and CommodityListFragment, get their filter only through a constructor or setter that writes plain fields. When Android recreates the activity, it rebuilds these fragments with the no-argument constructor. Those fields come back null or false, so every tab probably loads an unfiltered or default list. The fix is to keep the filter in the arguments bundle too, which the framework saves and restores, and to read it back in initData. I could use onSaveInstanceState instead, but that needs more code in each class. The bundle also covers the setter path, so callers don't need to change. I still need to check that every code path that creates these fragments goes through the setter or constructor, because otherwise getArguments() would return null in initData.

The test in PushLinkTest builds RobSingleListActivity from the pushed intent. It clicks the "已读" tab, recreates the activity, and then waits until YD6002 is shown and YD6001 is not. That pins down that the selected tab keeps its filter after recreation. GrabTest and ShopTest get similar recreate checks.